Load states are scattered across several packages, such as states, state, N2, loading and uistate. They have mismatched names (Idle, LoadingEvent) and different field names (value, error). Screens and view models can't share one result type. We want one typed load-result family that every screen and view model uses consistently, so results can flow between layers without translation.

SchedulerViewModel imports its load states from the states package. There LoadResult is not generic and Success exposes its payload as value. handleResult matches on Success and reads result.value before branching on Scheduler and writing Success(...) into uiState. The new sealed LoadResult<out T> in the state package nests every state: Success carries a data field and DownloadsError a message. I'll point the imports at the nested types rather than keep per-package aliases, because the other collectors and view models move to the same nested imports.

Because LoadResult is now generic, handleResult's parameter becomes LoadResult<*>, and the payload read becomes result.data. Star projection is enough: the when still narrows data with is Scheduler, so nothing unchecked is needed. Callers that build uiState and the flows feeding handleResult probably also need their type parameters checked.

A test should confirm that a Success wrapping a Scheduler still reaches uiState as a mapped Success entity. It should also confirm that Empty, Loading, LoaderVisible, DownloadsError and UnknownState still take their own branches.